The ad and tracking code does not build. Its references to the Adjust, Chartboost, MAT and Tapjoy settings and to the purchase currency use names with a `$` in them, such as EnvProvider$Adjust, and no class by those names exists. As a result, purchase, achievement, open and become-active events never reach Adjust.

I want it to compile and to send each event again. Callers should pass a purchase currency as AdjustEventSendService.Currency.fromName with an ISO 4217 code. Revenue should be rounded half up to that currency's usual decimals, and an unknown code should be rejected. Otherwise revenue figures reported to Adjust are wrong.

Throughout this service, settings are reached through names like EnvProvider$Adjust.getKeyPurchace() and EnvProvider$Adjust.getAppToken(), and the currency type is written as AdjustEventSendService$Currency. To the compiler, a `$` inside an identifier is just another letter. Each of those names therefore asks for a top-level class with that exact name, and no such class exists. AdHelper and TapjoyHelper have the same problem with EnvProvider$Chartboost, EnvProvider$MAT, EnvProvider$Tapjoy and TapjoyHelper$TapjoyListener. The purchase branch in onHandleIntent also needs a currency type with fromName, getCode and toRevenue, and that type has to exist somewhere.

I'll make the structure match what the names clearly intend: nested classes reached with a dot. I'll add one EnvProvider class with static nested Adjust, Chartboost, MAT and Tapjoy classes holding the static getters and isEnable switches the callers already use. Every `$` reference in this service, in AdHelper and in TapjoyHelper becomes the dotted form. The rename has to land everywhere at once, because any leftover `$` reference keeps the build broken. The other files that change alongside are worth a look for the same pattern.

For the currency, I'll nest a static Currency class inside AdjustEventSendService. It wraps java.util.Currency and has a private constructor, so fromName is the only way to get one. An enum listing codes would be tempting, but it covers only the codes someone remembered to add. Delegating to java.util.Currency.getInstance covers all of ISO 4217, and an unknown code such as XYZ is rejected with IllegalArgumentException for free. getCode returns getCurrencyCode, so the code tagged on the revenue is the same one that round-trips through the intent extra.

Rounding is the subtle part. toRevenue reads getDefaultFractionDigits and rounds with BigDecimal.valueOf(price).setScale(digits, RoundingMode.HALF_UP). I deliberately use BigDecimal.valueOf rather than new BigDecimal(double) or multiply-round-divide arithmetic. valueOf goes through the double's shortest decimal string, so 1.005 is treated as 1.005 and rounds up to 1.01. The binary value of 1.005 sits slightly below it, and the arithmetic approaches would probably round it down to 1.0. JPY has zero decimals, so 120.5 becomes 121.0.

There is one edge case. Pseudo-currencies like XAU report -1 fraction digits, and setScale with that negative scale would round to tens. So for a negative digit count I return the price untouched. A missing price extra still reads as 0.0, which rounds harmlessly.

Tests should pin down four cases, two of them from the class comment:
- USD 1.005 gives 1.01.
- JPY 120.5 gives 121.0.
- XAU 1.2345 comes back unchanged.
- fromName("XYZ") throws IllegalArgumentException.

The comparisons should use a zero delta so that any rounding drift shows up. The existing test that fires all four actions needs its purchase call switched to AdjustEventSendService.Currency.fromName("JPY"). It then confirms that every action still reaches Adjust through the renamed settings.